Two tests in DictionaryActivityTest both check that tapping an entry opens the "五行属水的男孩的名字" page. One comes from the search results and one from the history list. Each spells out the same expectations about the started intent on its own. They should share one definition of that page, so the two cannot drift apart and a change to the page's extras is made once.

Today two tests in DictionaryActivityTest check the same thing. The search test clicks row 1 and the history test clicks the first child of dictionary_listview_history. Each then takes the next started activity from shadowOf(activity) and asserts four things: the component is FiveLineActivity, Tag is 2, FiveID is "3" and KeyWord is "水". That block is copied word for word in both tests. I move it into a private static helper that takes the DictionaryActivity and call it from both places. It stays private because nothing outside this class needs it.

This matches the cleanup in the sibling tests. There, duplicated pull and more helpers now live in one place in HotNameActivityTest. The assertions themselves do not change. The Tag, FiveID and KeyWord values, and the class name check, stay exactly as they are, so both paths still pin the same intent. A short doc comment on the helper names the page and its Tag and FiveID extras so the values are readable.